When a song starts before the app's activity opens, such as from a car or a widget, the mini player pages of a restored queue show the empty thumbnail. Those queue items carry no art of their own. The mini player should show the playing song's artwork once the song has loaded, so the player does not look blank.

Today bindPage takes art only from the item's own row. For a PlayableQueueEntry that is getThumbnail(), meaning a device song's album art or its placeholder, or a download's stored thumbnail. Anything else gets null and so the empty thumbnail. Items in a restored queue have no such row, so they always show the empty thumbnail. The song does have art in its loaded request's video details, though. I want to fall back to that when the item has none. I'll get the PlayerController through ComponentLookup from the view's context and read its getVideoMetadata().getMediaRequest(). Alongside this, the player bar factory probably needs to push that same request's metadata at start, because no new loading event is coming.

The fallback must only apply to the page of the song that actually loaded. Otherwise every page would show one song's art. So I use it only when the item is a PlayerEvent whose getVideoId() equals the request's videoId. I also guard against null metadata, a null request and null video details. Items that have their own art keep it, and the lookup is skipped for them. A test should start a device song from a car session before the activity, then open the app through sign-in Skip and check that the mini player shows the song.